Several LoginViewModel methods (smsLogin2, register2, checkRegister2, bindPhone2, unRegister2, cancelUnRegister2) carry a "2" suffix that means nothing to readers and hints at an older version. They should have plain names, with callers and comments matching, and no change in behaviour.

LoginViewModel exposes suffixed methods that each wrap a LoginService call with the unsuffixed name: bindPhone2 calls bindPhone, checkRegister2 calls checkRegister, and so on. The suffix gives no information and makes comments harder to follow. In this class, BindPhoneActivity uses bindPhone2 on its non-isBind path, and its comment names it. I will rename the view model methods to match their service calls rather than add plain-named wrappers next to the old ones, because keeping both would double the API. Before that I need to check that the view model has no existing method with a plain name that would clash as an overload.

Every caller has to move to the new names, and so do the comments that mention the old ones. That covers BindPhoneActivity, BindPhoneSetPwdActivity, PhoneNumberActivity, PhoneSMSLoginActivity and FillProfileActivity, and probably others. Arguments stay as they are. A build will show that no call to an old name is left. A test should confirm the flow is unchanged: with isBind set, BindPhoneActivity still calls checkSmsCode and reports through onBindResponse; without it, bindPhone still receives the intent's pwd and reports through onBindResult.